In FileTypeTask.run, the local variables have meaningless names (as, hashmap). Readers cannot tell that the array lists supported book extensions or that the map becomes the shelf's extension set. Give them descriptive names without changing behaviour.

Right now run builds an array named as holding "TXT", "EPUB", "PDF", "RAR" and "ZIP". It copies each entry into a HashMap named hashmap with a null value. It then passes that map, together with the books path from AppStorage, the constant 3 and the page, to page.shelfPage.initFileList. Only the map's keys matter: the shelf file filter checks page.thumbnails.containsKey against the upper-cased file extension. So I rename the array to extensions. I call the map thumbnails, probably the field it ends up in, since the filter reads page.thumbnails.

This is a pure rename. The loop bounds, the null values, the order of the arguments and the literal 3 all stay the same. I leave the raw HashMap type and the null values alone, so nothing downstream can notice a difference. Other callbacks get the same kind of cleanup in the same pass. No new test is needed. If one exists, it should confirm that, besides non-hidden directories, the shelf still lists only files with those five extensions.